The transfer-to-account screen no longer fits the shared wallet code around it. The base activity callbacks, the CustomDialog button helpers and the app.constants field names have been unified across the app, and the other screens now follow them. This screen still uses the older names, so it falls out of step with the rest and likely does not build. It also sends the user's name as YHBH where the other screens send the user id. The screen should behave as before: same requests, same dialogs, same refresh flag after a successful transfer.

This activity drives a transfer through a chain of wallet requests: the trade rule (getTradeRule), pay risk (getPayRiskinfo), authentication (authenticationQuery), order creation and authentication limits (checkMyAuthenLimits). Each request builds a JsonObject and sets YHBH from app.constants.userName. The trade-rule request also sets SHBH from app.constants.merchantNo. Responses arrive through ActionResponseHandler, which calls the activity's overrides onActionStart, onActionFinish, onActionSuccess, onActionFailure and onActionError. The dialogs are opened with showTwoButtonDialog and showOneButtonDialog. A successful transfer sets app.constants.accountsChanged.

The screens that change alongside this one settle on a common vocabulary. YHBH is always app.constants.userId and SHBH is app.constants.merchantId. The loading callbacks are onStart2 and onFinish2, results come through onSuccess and onFailure, and the dialogs are showSingleButton and the double-button helper. Every screen that needs reloaded account data sets app.constants.needsRefresh. This activity still uses the old names, so its overrides no longer match what it extends and its field reads point at names the others have dropped. The userName value for YHBH stands out most. Every other screen sends the user id there, so this screen probably sends the wrong identifier in addition to failing to compile.

The fix is to move every YHBH to userId and SHBH to merchantId, rename the five callbacks, switch the dialogs to showSingleButton and showDoubleButtonWithTitles, and set needsRefresh on success. I am not keeping local shims or aliases for the old names. The other screens have been edited in place, and a parallel set of names here would only let the two drift apart again. The error callback becomes onResponse(String). That name is unclear for an error path, but it is the signature the base class now expects, so I match it and leave the body alone. Clearing the name text on a failed getUserInfo is still what keeps Next disabled.

One thing needs a careful look. The private no-argument onFailure() builds the trade-rule request. Once the failure callback is renamed to onFailure(JsonObject, String), the two only overload each other, and Java resolves them by arity. Existing call sites of onFailure() keep working, but I will check that none of them is expected to reach the failure handler. The button labels, the message texts and the "30"/"3" business codes stay as they are. The bookkeeping in the transfer onSuccess stays too: caching historyTransToAccount and setting the selected amount.

This depends on the base activity, CustomDialog and constants already having the new names. That needs a look before I build. The other changed screens suggest they do. I also want to confirm that needsRefresh is what the account list reads now, so a transfer still triggers a reload once accountsChanged is gone.

A test should confirm that each outgoing request carries userId as YHBH and that the trade-rule request carries merchantId as SHBH. It should check that loading shows and hides through onStart2 and onFinish2. A server failure on getTradeRule, getPayRiskinfo or authenticationQuery should show the single-button dialog and close the screen on confirm. When the amount is over the limit, the double-button dialog should appear and its right button should call queryAuthenLimits. A successful transfer should set needsRefresh. A failed transfer should show the "返回" dialog and keep the screen open with orderNo intact.